When the app is offline and a user taps a book they already have in their local library, nothing happens: no cover opens and no alert is shown. The downloaded book should open from its local library entry, respecting its mature-content setting, so offline reading works.

In case 13 of the click handling in BookItemView, the code asks OrmUserLibraryDatabaseManager, for the current user's ID, for the library entry matching itemCode. If the entry exists, it builds a CoverOpenDialog and sets it not to cancel on an outside touch, then breaks. It never tells the dialog to open anything, and it throws away the looked-up entry. So an owned book silently does nothing offline. The offline alert, which the comment says is only for books with no local entry, works as intended.

I'll keep the lookup result in a local UserLibraryInfo variable instead of querying twice, and after the dialog setup call openCover with that entry and its isMatureContent() flag, so the dialog works from local data. The missing-entry path stays the same and still shows offline_mode_not_allow_action. A test should check that an owned item triggers openCover with the stored entry and its mature flag, and that an unowned item still gets the alert.